The adapter method for registering item callbacks is called `setHolderConfig`, but it actually installs an `ItemActionListener`. Callback parameters across the listeners have misleading names such as `show`, `wake`, `stay`, `wHolder`, `gson` and `isSuplines`. The method should be called `setItemActionListener`, and parameters should be named for what they hold, so listener code is readable.

In this fragment, `modulesAdapter.setHolderConfig` receives an anonymous `ItemActionListener`. Its parameters are named `show` for the exposed item, `wake` for the state flag, and `stay` and `wHolder` for the click flag and the clicked view. The `LocationStateView` check reads `wHolder`, which suggests a holder rather than a View. Other listeners use names like `gson`, `add`, `visible` and `isSuplines` for that same boolean. None of these names describe anything. The adapter API name hides that it is a plain listener setter.

I'm renaming the setter to `setItemActionListener` and normalizing names: `item` for the exposed object, `flag` for the unexplained boolean, and `view` for the clicked View. Behaviour must not change. The exposure event and the permission and forceLocate branches stay as they are. The adapter base class, and every call site in the fragments, view holders and activities, probably need the same rename so everything still compiles. Any remaining `setHolderConfig` callers still need a search. A compile check is the main test. Optionally, a test can confirm that tapping the location card still starts the locate flow.